In TrafficTaskHandler, the parameter of `uploadMatched` has the same name as the `previousPackage` field, so the method reads as if it compares a task's key against the previous package. That contradicts the comment and invites mistakes. The method should read clearly while behaving exactly as before.

Today `uploadMatched` takes a parameter called `previousPackage`, and that shadows the field of the same name. In the body, plain `previousPackage` means the argument and `this.previousPackage` means the field. The comment says a task matches when its key is the current package and its packageName is one of the two recorded packages, so the argument is the package being matched against `task.key`, not the previous one. Nothing is broken at runtime, because the `this.` prefix settles which name is which. Still, one edit that drops the prefix, or one copy of the condition into another method, would quietly compare against the wrong value.

I will rename the parameter to `packageName`. Prefixing everything with `this.` would also work, but it leaves the misleading name in place. The rename covers the null check and the `equalsIgnoreCase(task.key)` comparison, while the check against `this.previousPackage` stays as it is. Callers pass the value by position, so they need no changes. A test should confirm that behavior is unchanged: a null argument uploads nothing, and only tasks whose key equals the argument (ignoring case) and whose packageName equals `currentPackage` or the recorded previous package are passed to `checkAndUpload`.